The IrLibraryRulesTest cases for a model missing on the code server and for a truncated code file both repeat the same steps: start the parties, mount external storage, register on the EventBus, build the IR library on the main thread, call TV("201", "2") on a worker thread, wait, then idle the main looper. Only the contents of the served directory differ. The duplication is hard to read and easy to let drift. The two tests should share one setup path so each reads as its scenario plus its expected outcome.

Right now both tests inline the same sequence. Each sets the greensmart.ircodes.dir system property, calls Parties.start(), sets the shadow external storage to MEDIA_MOUNTED, registers this on the EventBus, and creates an IrelectricalType on the test thread. It then runs library.TV("201", "2") on a new Thread that writes into an AtomicInteger seeded with -1, joins for up to 10000 ms, and calls ShadowLooper.idleMainLooper(). The only real difference is the directory: an empty temp directory in one test, and one holding the first five lines of the stub 201.txt under TV/codes in the other. Only the first copy carries the comment explaining that the library is made on the main thread and run on a worker.

I'll pull the sequence into a private helper that takes the directory Path and returns the AtomicInteger's value. Returning the value keeps the assertions, equals 0, in the tests where they belong, instead of burying them in the helper. The toast-count check and the null check on codes also stay in the tests, since only the missing-model test checks the toast. I keep the comment on the library construction, because the threading choice is the subtle part. The helper's doc notes that -1 means the library never returned within the join. Keeping -1 as the sentinel matters, because a hung call must still fail the equals-0 assertion and not be mistaken for success.

This is a pure refactor. The order of setup steps and the timeout stay exactly as they are, so both tests should behave as before. The check is simply that both still pass, and that the missing-model test still sees exactly one toast.